Two home activities each keep their own copy of the weather-icon table. The table maps weather codes 00 through 31 in order, plus a final icon for a special code, to drawables. If one copy is edited and the other is not, the screens can show different icons for the same weather code. There should be a single definition that both screens read, so icons always match.

This activity builds its own private int array, weathers, listing R.drawable.weather_00 through weather_31 and then weather_52. A comment says the last entry is for code 53, so the drawable name and the code it serves already disagree. The HomeActivity in com.syratix.carzs holds a matching private array with the same icons. Keeping two copies in step by hand is the real problem. I will make the carzs array public static final and have this class point its weathers field at it. I will not pull the table into a new helper class. The other activity already owns it, and exposing that field is the smallest move. The explanatory comment moves along with the array so it stays beside the data.

There is an edge case. The field is final, but the array it holds can still be changed, so any code that writes into weathers would now change it for both screens. I still need to check that nothing writes into it. Indexing behaviour does not change, including how codes beyond 31 reach the last slot. A test should check that both activities return the same drawable for codes 00, 31 and the special code.